The anonymous listeners in the city picker screen, and in its sibling picker and password screens, qualify every outer call and field with the full activity name. That makes simple handlers noisy and harder to read. They should use plain member access, with behaviour left exactly as it is.

In ChooseCityActivity, the back button's click handler calls ChooseCityActivity.this.finish(). The list's item-click handler reads ChooseCityActivity.this.mCityList and goes through the same prefix to call setResult and finish. None of this is needed. The anonymous OnClickListener and OnItemClickListener classes declare no finish, setResult or mCityList of their own, so unqualified names already resolve to the enclosing activity. I'm dropping the prefix rather than adding helper methods, because the wordiness is the only problem and plain names are the usual idiom.

The one place the qualified form has to stay is where an object reference is needed rather than a member. Examples are the Intent.setClass context in ChooseProvinceActivity and the AlertDialog.Builder argument in ChangePasswordActivity, so I leave those alone. The same cleanup goes into ChooseSchoolActivity, ChooseProvinceActivity and ChangePasswordActivity's handler. A check should pin down that picking a row still returns RESULT_OK with the same extras keys (city_id, city_name) and closes the screen.